On the game screen, the "earn coins" rewarded button misbehaves when neither Admob nor StartApp has a rewarded ad ready. One click tries Applovin, Ironsource and Vungle in a row, so several ads can be requested together. The "Nenhum anúncio disponível" message also appears even when an ad is about to play and pay out. Separately, more than one ad banner can end up visible at the same time. Wanted: each click tries a single fallback network, later clicks move on to the next one, and the message only appears once they have all been tried. At most one banner should show.

Today `premiado` clears `recompensado` and then, if neither `admobPremiado` nor `startappPremiado` is set, runs through the fallbacks in one go. It shows Applovin if `applovinPremiado` is set, then shows Ironsource and Vungle_premiado whenever `recompensado` is still false, and finally shows the message under the same condition. The only thing that sets `recompensado` is `recompensar`, and that probably runs later from the network's reward callback, not during `ShowAd`. So inside `premiado` the flag is still false at every check, and all the fallbacks fire together, followed by the "no ad" message. The code comment says nothing about failure events from these networks, so the Admob/StartApp approach of chaining on failure is not shown to work here.

I would replace the boolean with an int cursor, `reserva`, kept across clicks. Each fallback click takes a step `vez`: 0 means Applovin, 1 Ironsource, 2 Vungle_premiado, 3 the message. It then stores `(vez + 1) % 4`, so the click after the message starts over. When the cursor is 0 but Applovin's SDK has not reported `SdkInitialized`, I jump straight to 1 instead of calling an uninitialized network. `recompensar` resets `reserva` to 0, so after a real payout the next shortage starts again with the best network. A click that yields no reward moves the user one network further. I prefer this to waiting on a timer or a "closed without reward" callback, because the code gives no sign that these networks report such an outcome. A click-driven cursor needs no extra events and costs the user at most a few clicks before the honest message. Admob and StartApp keep their existing priority at the front and are unaffected by the cursor.

One edge case: Admob and StartApp rewards also go through `recompensar`, so they reset the cursor too, which is what I want. A second: the Applovin skip only applies when the cursor is at 0. If Applovin initializes later, it is used on the next pass that starts from 0. After the message step the cursor is back at 0, so a persistent user cycles rather than getting stuck.

The banners have a related problem. Each `AdLoaded` handler makes its own banner visible. Admob's failure loads Applovin's banner, and Applovin's display failure loads Ironsource's. A late load from an earlier network, or from StartApp, can therefore stack a second banner on screen. I would guard each of the four handlers with a small helper, `semBanner`, that probably returns true only when no banner is visible yet. It still needs writing alongside these handlers.

The test should pin down the fallback cycle. When no ad is available, the message must stay hidden across the first several clicks and appear only after the cycle finishes. When an ad is available, the first click pays 50 coins. After the Admob and StartApp flags are cleared, a further click that ends in a reward brings the total to 100. Since the reward arrives asynchronously, the test should let the event loop run, for example with `idle(0)`, after each click. It should also check that only one banner is visible after loading.